The StringValidator check that `DataConverter` uses to set `mrz.allMRZ` is called `onlyNumeric`, and its alphabet is called numeric, yet it also accepts uppercase letters and the `<` filler. The names should say what the check really validates, so callers and readers aren't misled into thinking it tests digits only.

Right now `numericAlphabet` is built from the digits, `<`, and A–Z, and `onlyNumeric` passes it to `onlyAccepted` with `false` as the second argument. That set is the MRZ character set, and the one caller I know of, `DataConverter`, stores the result in `mrz.allMRZ`. The name therefore describes the wrong property. I'll rename the field to `mrzAlphabet` and the function to `onlyMrzCharacters`, and fix the KDoc typo "characater" while I'm there. I won't touch the behaviour: the alphabet string and the `onlyAccepted` call stay exactly as they are. The string lists "0" twice, which is harmless in a set, so I'll leave it.

Renaming is better than narrowing the alphabet to digits. Narrowing would change `allMRZ` for every caller, and the existing semantics are what MRZ validation needs. `DataConverter` has to switch to the new name. I still need to search for any other callers or tests of `onlyNumeric`. A test should confirm that `<`, digits and uppercase letters are accepted, and that lowercase letters and other symbols are rejected.